The message classes now expose their presence bits under the field name `b`, but this runnable and many other callers still read `bitField0`, so the project no longer builds. Every caller should use the current field name and keep exactly the same behaviour.

In this runnable, the timing-report branch reads the report's presence bits three times. If bit 0 is clear, it sets the sender's enabled flag to true. Otherwise it copies `timingReport.enabled`. It then sets `loggingLevel` to `timingReport.level` when bit 1 is set, and to 1 when it is not. The logic is sound. The only problem is that it names a field that is probably no longer declared as `bitField0`.

I could add a `bitField0` alias or accessor on the messages. That would create two names for one piece of state and add a way for them to drift apart. Renaming at each use is mechanical and keeps reads and writes pointed at the one field. The other callers need the same rename: the `ClientErrorEvent` builders that assign whole values such as 389 or 404, the `|=` writers, and the masked readers. Any file left unrenamed probably fails to compile, which makes misses easy to spot. A test should pin down that a value of 2 yields enabled true and a value of 1 yields `timingReport.enabled`. It should also check that 3 yields `timingReport.level` and 1 yields level 1.